On the splash screen, tapping the update button crashes the app if the device has no app store that can open a market link. It should not crash. With no store present, the tap should simply do nothing, so users on such devices can still get past the splash screen.

In SplashScreen, the onUpdate callback builds an ACTION_VIEW intent for "market://details?id=" plus context.packageName and passes it straight to context.startActivity. When nothing on the device handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the process. The fix is to catch exactly that exception around startActivity and ignore it, so the tap becomes a no-op.

I could check resolveActivity first, or fall back to a web store page. A resolve check is affected by package-visibility rules on newer Android and would need manifest query declarations. A web fallback goes beyond what is asked. The catch is narrow, and I note in the comment that the tap does nothing without a store, so the silence is on purpose. A test should show that tapping update with no store handler does not crash, and that it still launches the market intent when a handler exists.